The loop counter in MathQuiz's question setup is named currentQuestionNumber, which reads awkwardly. It also differs from the naming we want across the quiz classes. Rename it so the setup loops read consistently and plainly. Quiz behaviour must stay exactly the same: same number of questions, no repeated equations.

In MathQuiz the setup loop starts a counter at 1 and runs while it is at most numberOfQuestions. Each pass picks a question with randomlyPickQuestionExcludingList, so no equation text is chosen twice. It adds that text to pickedQuestions, appends the question to quizQuestions, and then increments the counter. The name currentQuestionNumber is wordy for a plain loop index. The base Quiz.setupQuiz and MemoryQuiz.setupQuiz use the same long name, so I rename it to questionNumber in all three together. If I changed only one, the loops would disagree.

This is a pure rename. I keep the while loop in MathQuiz rather than turning it into a for loop like the others, because it would add risk without any gain. The bounds, the <= comparison and the place of the increment stay as they are. No test should change. The existing quiz setup checks should still confirm that numberOfQuestions questions get built, with no duplicate equation strings.